The recharge-power balance callback, like the other user-info callbacks, is written against a base class and methods whose names are unclear (`a`, `b`, `nj()`). That makes the code hard to read and maintain. It should use the HTTP library's standard string callback API instead. Balance display and failure handling must behave exactly as they do today.

Today `RechargePowerBalanceCallback` extends `com.b.a.c.e`. It overrides `a()` for success and `b()` for failure, and it reads the JSON text through `response.nj()`. On status "y" it fills `txTongMoney` and `txYinMoney` from a single parsed `UserInfo`. On any other status the labels keep their text and msg is shown. On failure it calls the base handler and then toasts "网络请求失败". I want all of that unchanged. Only the types and method names move to OkGo's `StringCallback`: `onSuccess`, `onError`, `Response<String>` and `body()`.

I could add a thin adapter base that maps `a`/`b` onto the new names. That would keep the unclear names alive, so I'll switch each callback directly. The sibling callbacks for settings, make-order, treasure, store center, recharge bank and withdraw get the same treatment. The places that enqueue these callbacks probably need a look too, to confirm they pass them to OkGo requests. A test should pin down three things. A "y" response fills both labels. A non-"y" response leaves them untouched. `onError` still reaches `super` and then shows the toast.